The alarm box helper stores the result of each device SDK call in a local named `b` or `b1`. In methods that make two queries, or that save a config and then read it back, it is hard to tell which call a given flag belongs to. This slows review and invites mistakes when someone edits these methods. I would like these locals to have descriptive names that show what each flag means: whether a count query, a list query, or an overall operation succeeded. Behaviour, return values and logging must stay exactly as they are.

The SDK calls in this helper (`INetSDK.QueryDevState`, `GetMobileSIMInfo`, `GetDevConfig`, `SetDevConfig`) all return a boolean. The code keeps that result in a local called `b`, or `b1` for a second query in the same scope. The alarm channel section runs the count query with command 80 into `net_alarm_channel_count` and stores the result in `b`. Further on, the code-ID section sizes a `NET_GET_CODEID_LIST` from `nCodeIDCount` and runs a second query with 5485, whose result goes into `b1`. A reader has to look back at the call to learn which flag is which.

I will name the flags after the query they guard. The channel count result becomes `countQueried` and the code-ID list result becomes `listQueried`. The small single-call methods (SIM state, power status, the MMS config read) just return the flag after logging, so for them `success` fits best, because the flag is also what the method returns.

The MMS save method needs the most care. It calls `SetDevConfig`, and if that succeeds it reassigns the same flag from a `GetDevConfig` read-back, then sets `result = true` only in the inner success branch. I will keep that reassignment rather than split it into two variables. Splitting would add a name without clarifying anything, because the existing comment already says that true comes only from both calls succeeding. With the flag named `success`, the reassignment reads as "still successful after the read-back", which matches what the code does. The method's own return comes from `result`, and that part stays as it is.

I considered extracting a shared helper for the repeated pattern of query, log success, log `GetLastError`, return. That would change the structure and the log wording, and the task is only to make names clear. So I keep the scope to renaming locals. The magic command numbers (80, 338, 40, 5485) also stay untouched. Some already carry comments, and turning them into constants is a separate job.

Edge cases are limited, since this is a pure rename inside method bodies. I need to make sure every read of the old name is updated, including the `return b;` statements at the end of `queryPowerStatus` and the SIM and MMS methods, and both the condition and the reassignment in the save path. I also need to check that `success` does not shadow or clash with any other local or field in those methods. The save method already has a separate `result` variable, so the two must stay distinct. The loops over `alarmin_Count` and `netCodeIDInfos` do not touch the flags, so they need no change. No other file refers to these locals.

Testing can only confirm that behaviour is unchanged. With a mocked or stubbed `INetSDK`, each public method should still return the SDK's boolean when it succeeds and when it fails. The MMS save should return true only when both `SetDevConfig` and the following `GetDevConfig` succeed. The alarm part enumeration should still fill parts only when the matching query returns true. A compile check already catches any missed reference to the old names.